Several classes still use meaningless parameter and local names such as i, str, obj and i2. In the love-ranking header view, the constructor and the text-trimming helper are hard to read because of this. Give them descriptive names without changing behaviour, so readers can follow intent without tracing usages.

In TcpjLoveRankingHeaderView the three-argument constructor takes an int named i and passes it straight to the ConstraintLayout super constructor. That makes it the view's default style attribute, so I will call it defStyleAttr. The trimText helper takes str and i. It returns null for null, returns the text unchanged when its length is at most i, and otherwise returns the first i characters followed by "...". The obvious names are text and maxLength. The comment above trimText mentions i, so it has to say maxLength too. I keep the <= comparison and the subSequence bounds exactly as they are, so a string of length exactly maxLength is still returned untouched.

I am doing this as a pure rename instead of reworking the helper, for example by merging it with the similar truncate in the group header view. That keeps the behaviour identical and the review trivial. I apply the same naming to sibling classes so the codebase stays consistent. A test only needs to confirm behaviour is unchanged: null input gives null, a string at the limit is returned as is, and a longer string is cut to the limit with "..." appended.